On the change-password screen, a new password padded with spaces can pass the "密码不能少于6位" check even though the trimmed value actually sent is shorter. Also, a refused change probably shows its message twice. Users should get the length warning correctly and see one message.

Today the check uses etNewPassword1.length(), which counts the raw text including leading and trailing spaces. The emptiness checks, the comparisons and the request all use the trimmed text. So an entry like three characters wrapped in spaces passes the six-character minimum, and a password shorter than intended goes to the server. I will measure the trimmed string instead, so the check and the value sent agree. I won't trim the field's contents in place, because that would change what the user typed. The comment above the check needs rewording too.

In onNext, when o.isOk() is false, the screen calls showShortToast(o.getMsg()). I believe the shared request path for this call already shows the server's message, so the user sees it twice. That needs a look before I drop the else branch. If it holds, failure should leave the activity open, with no extra toast, so the user can edit and retry. A test should enter a padded short password and expect the reminder with no request. It should also refuse the change and expect exactly one message, with the screen still open.